ExpandableSpacedListAdapterBindingAM still compiles against placeholder types for Kotlin runtime classes: an unclear rh1 for the container-mapping callback and a local DefaultConstructorMarker. It cannot take a real kotlin.jvm.functions.Function3 from Kotlin callers, and it will not line up with sibling adapters that are moving to the real Kotlin types. It should expose the standard Kotlin runtime types so callers and the shared base class agree.

Right now both constructors of ExpandableSpacedListAdapterBindingAM take the onContainerMappingRequired callback as rh1, an unclear type from the unnamed package. The synthetic default-arguments constructor also takes the unnamed DefaultConstructorMarker. That constructor only reads mask bit 1, which nulls itemDiffer, and then delegates. The companion ExpandableListAdapterBindingAM is moving to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.DefaultConstructorMarker, and other classes across the project are switching their marker import the same way. So this class has to follow, or it stops matching the callback type AExpandableBindingAdapter probably expects now. I am swapping the two imports and the parameter types and leaving everything else alone. The super call keeps LongMapper(2), LongMapper(3), R.id.flContainer and the itemDiffer argument exactly as they are. Adding an overload that takes both types would just leave the placeholder in the public API, so I am not doing that.

Function3 stays a raw type here, the same as in the sibling adapter, so I am not adding generic parameters. I still need to check that the AExpandableBindingAdapter constructor signature really accepts Function3, and that every Kotlin or Java caller already passes the real lambda type and the real marker. A test should build the adapter through both constructors with a Function3 lambda. It should confirm that mask 1 gives a null itemDiffer and that the callback reaches the base class.